The app data mapping no longer builds. It reads the response's app-link block under a name the response type does not use. It also passes link hosts, paths and query parameters to `LinkDescription` under parameter names it does not accept. The app-data loader also calls a static mapper, `AppDataMapper.map`, on the bundled data, and that call has nothing to resolve to. I want settings responses and bundled app data mapped into `AppDataConfiguration` again with no change in behaviour.

Today `toAppData` rejects a null receiver, a missing `appLink` or a missing `plugin` with "AppData Response is INVALID". It then maps each link item into a `LinkDescription`. Missing key or plugin id becomes empty, product id defaults to 1, and null parameters become an empty list. The broken references are `appLink` and the `hosts`, `paths` and `parameters` arguments. The response field is probably spelled `applink` and the constructor probably takes `domainList`, `pathList` and `paramList`, but I still need to check both declarations. I'll rename only the references and leave the validation and defaults as they are.

The loader calls `AppDataMapper.map(dto)`, and `toAppData` is referenced in static form elsewhere. Rather than copy the mapping, I'll add a small object that delegates to the extension. Because `AppDataDto` is just an alias of `AppDataResponse`, `map` can call the same extension, so both paths share one mapping. A null dto therefore throws `IllegalStateException`. The loader wraps the call in a try, and I should confirm that it falls back from there. The same build fix also touches the loader's JSON decoding and the link handlers' `showFragment` signatures.

Tests should pin down four things. A null response, or one missing `applink` or `plugin`, throws. Domains, paths and parameters land in the matching `LinkDescription` fields. A missing product id gives 1. `map` and `toAppData` return equal configurations for the same input.